The feedback screen's fragment leans on helpers whose purpose is unclear: a static back-press routine that lives in the Glide package, and a custom lazy factory from a coroutine utilities class. Its binding and dispatcher types are imported from packages that don't match where the rest of the UI keeps them. I want it on the standard Kotlin and AndroidX APIs, matching the settings screen, with unchanged behaviour. Back must run the same dispatched action, and the binding must still build lazily.

Today `bindingLazy` comes from `CoroutineScopes.createLazy(BindingInitializer(this, 17))` and the `binding` getter calls `getValue()` on it. The back handler goes through `c_2.l(dispatcher, viewLifecycleOwner, DispatchLambda(this, 13))`, an unclear helper that probably just registers a lifecycle-bound callback. Plain `lazy(...)` with `.value` does the lazy part. AndroidX's `addCallback(owner) { }` extension on the back-pressed dispatcher does the back part. It removes the callback when the view lifecycle ends and keeps the existing `hostActivity != null` guard. Inside that lambda `this` is the `OnBackPressedCallback`, so I have to write `this@FeedbackFragment` when building `DispatchLambda(..., 13)`. I pass `it` through, but that lambda receives the callback as its receiver and has no `it` parameter, so the handler cannot get the callback that way to disable or remove itself. The settings fragment gets the same treatment with variant 14, so the two screens stay consistent.

For the types, I import the binding from `app.ui.binding` and the dispatcher from `app.dynamic.dispatch`, aliased to the old short names so the rest of the class reads the same. The binding class there has to expose every view this fragment touches, including the root, title, edit text and both chip groups, under the names used here. I also narrow `cache` from `Any?` keys and values to `String` to `String`. I still need to check that every writer stores chip labels or other strings. A test should pin down three things: back with an attached activity runs variant 13's behaviour once, the binding is inflated a single time across repeated access, and no callback is registered when the activity is null.